When an applet's configuration marks it as needing certificates ("needCrt"), starting it does not ask the server for its group's domain certificates together with the ones already held locally. Applets that depend on those certificates cannot get current ones. The wanted behaviour is that launch sends that request with the group's id and the domains already held.

The store already caches domain certificates per group in DomainCrtDatabase. An applet whose applet.json sets needCrt should, on launch, send one request to runtime/domain-crt. That request should carry the group as appId and a crts object keyed by the domains already cached. The production code probably needs a look to find where the applet's details are loaded, so the request goes out there. To test it, AppletScreen has to run against a modified copy of the stub data rather than the fixed stubs/server/data, so I'm adding a data parameter to it. The default keeps existing tests unchanged.

The test copies the stubs to a temp directory and sets needCrt on YOUR_APPLET_ID. It seeds a DomainCrt for "local-group" / "example.org", launches, and waits for a domain-crt record. It then asserts there is exactly one request, that its appId is "local-group", and that its crts include example.org. This pins down both the grouping and the fact that held certificates are reported.